VCStrengthBar's touch-down and touch-up callbacks call onStartTracking and onStopTracking on its change listener. The strength-change listener contract names these onStartTrackingTouch and onStopTrackingTouch, so the bar doesn't compile against it. The bar should notify listeners through the contract's methods so callers get start and stop events.

When a touch begins, VCStrengthBar records the current offset with progressToOffset(progress), tells onChangeListener that tracking started, and shows levelTextView if showLevelText is set. On release it resets activePointerId to INVALID_POINTER_ID, tells the listener that tracking stopped, and calls showWithAutoHide on the level text. The two notification calls still use onStartTracking and onStopTracking. The strength-bar listener interface, which takes a VCStrengthBar, declares onStartTrackingTouch and onStopTrackingTouch, so those call sites have to follow it.

There is also a generic View-based OnChangeListener with onTouchStart and onTouchEnd. I'm not switching to it, because the bar-specific listener already matches what these call sites pass. The fix is only renaming the two calls, and the surrounding pointer and text handling stays the same. I still need to check how onChangeListener is typed and whether any implementers use the old names. A test should confirm that one touch-down and release sends exactly one start and one stop event to the listener.